The share action on the seat availability detail screen builds its send intent with hard-coded action and extra key strings. The same pattern shows up in other screens. These literals are easy to mistype and hard to read. I want the code to use the framework's named Intent constants, with no change in behaviour.

In the share menu handler, when the Details TextView is non-empty, the code creates an Intent with the raw string "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text extras under literal keys. The text extra combines trainNumber with the details text. It then opens a chooser titled "Share". This works, but nothing checks the literals: a single typo would quietly send an extra that no receiver reads. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which resolve to the same strings.

The values are the same, so the behaviour stays the same. The empty-text guard, the MIME type, the message text and the chooser title all stay as they are. I'm applying the same cleanup to the other share and view intents, numeric flags and preference modes across the project so that it reads consistently. A test should check that the intent inside the chooser has ACTION_SEND and carries the expected subject and text under the standard keys.